The draft-saving test in VideoDraftActivityTest repeats, step by step, the whole path from the recorder to a filled-in publish page: tapping record twice with waits, saving the clip, opening the publish page and its info page, and typing a title. ShortVideoPublishTest walks the same path with the same view ids and waits. When that flow shifts, both copies must be fixed in step. The draft test should reuse one shared path to the publish page, so that only the title differs.

Today the draft test clicks R.id.al3, idles 3500, clicks al3 again, idles 1100, taps R.id.alt, builds PublishShortVideoActivity from the recorder's started intent, idles 1200, taps R.id.ai2, idles 1200, and sets the title into the EditText R.id.k7. ShortVideoPublishTest already has a private record(recorder, ms) helper, and one of its tests repeats everything after recording by hand. I make record public and pull the steps from the 1100 idle through setting the title into a public static publishInfoPage(recorder, title) that returns the activity. The draft test then calls record(recorder, 3500) and publishInfoPage(recorder, "草稿：操场的黄昏"). After that it taps R.id.np to save the draft instead of publishing. Its EditText import is no longer needed, and it imports ShortVideoPublishTest instead.

One timing detail differs. The shared record ends with idle(100) after the second tap, so the draft test gets an extra 100 ms before the 1100 wait. That should be harmless, but the draft test's assertions after saving still need a run to confirm. The helper declares InterruptedException, so the calling test method must declare or pass it on. I would rather share helpers that sit on the existing test class than make a new fixture class, since the publish test already owns this flow.